The savings confirmation screen does not show what the user entered on the previous step. The account number, remarks and amount come up empty. The transaction type also comes back null, and the screen then fails when it checks that type, because the type is used right after it is read. The screen should read each value under the same key the launching screen stores it under. Then the confirmation reflects the user's input, the correct rows appear for each transaction type, and the screen no longer fails on open.

In onCreate, mSavingsConfirmation reads several extras from the launching intent. It reads three flags and transactionType through extras.getString, and it fills tvAccNumber, remarks and tvAmount through ActivityHelper.setTextFromBundle. Every key is an encoded constant passed through StringDecryptor.decrypt or handed to the helper. transactionType is then used in the equalsIgnoreCase checks that pick which rows to show, and the comments say it is also used on both back paths, in onResult and in submitPayment. If its key does not match what the sender puts, getString returns null and the first comparison throws. Mismatched keys for the text fields simply leave them blank.

The cause is probably that these key constants no longer match the ones the sending side uses when it builds the bundle. The fix is to point each affected read at the sender's key constants rather than adding null guards. A default for transactionType would hide the mismatch and still route the user down the wrong branch. The same kind of slip shows up elsewhere: SavingsOptionsAdapter checks json.has with one key but reads json.getString with another, and that needs aligning too. The key for chargesvalue through setTextFromIntent stays as it is, as do the mMop prefix and its amount extra, so I am only touching the reads that are actually out of step. The sender's side, including how mSavingsForm reads its own bundle, still needs a look to confirm each pairing.

A test should start the confirmation screen with a bundle built the way the real caller builds it. It should assert that tvAccNumber, remarks and tvAmount carry the given values and that transactionType is non-null. It should cover the early-breaking type, mMop and one other type, so that each visibility branch runs without throwing.